Every Retrofit factory currently builds its own OkHttp disk cache on the same cache directory. When several factories are alive, more than one cache instance manages the same files, which can corrupt or fight over cached responses. All factories should use a single cache per directory.

Right now, each RetrofitFactory subclass builds its OkHttpClient by creating a fresh Cache on File(BaseApp.instance.cacheDir, "cache") with HttpConstant.MAX_CACHE_SIZE. OkHttp expects only one Cache object per directory, because each one keeps its own journal and size tracking. With two or more factories, independent instances read and write the same files, and their eviction and journal state can diverge. I'll keep the directory and size unchanged and simply share one instance.

A lazy value in a private companion object fits best. It belongs to the abstract class, so every subclass shares it. It also waits for first use, so BaseApp.instance is read only when a client is built, as it is today, and not when the class loads. Kotlin's default lazy is synchronized, so factories built at the same time still get the same object. I considered passing the cache in through the constructor, but that would touch every subclass. A test should check that two different factories end up with the same Cache instance on their clients.